A MainActivity test checks that a user without the pro purchase still sees the Buy menu item. It currently just idles until a timeout, which is slow and only hopes the billing setup has finished. It should wait exactly until billing setup completes, then assert.

The test launches MainActivity, checks the RECORD_AUDIO permission request, and then calls TestSupport.idleUntil(() -> false). That condition never becomes true, so the test probably spins until idleUntil's limit runs out. Only then does it check that the "pro" preference is false and that the buy item in nav_view is visible. That costs time on every run. It also assumes the app's billing setup has finished within the limit, but nothing guarantees it.

I want an actual completion signal. Checkout calls its ready listeners in the order they were registered. So if I register my own listener through main.billingClient.whenReady after the activity has registered its own, my listener firing means the app's has already run. A Checkout.EmptyListener that sets a flag in a one-element boolean array in onReady is enough, and idleUntil can wait on that flag. For this to work, billingClient has to be reachable from the test, so its visibility in MainActivity probably needs a look. The assertions stay the same. They now pin down the state after readiness rather than after a timeout.